The PDF report shows a "PM" value in its jitter statistics with a degree sign, but the number is not in degrees. It disagrees with the statistics tab, which shows the value correctly in degrees. The report should print the same degree figure the tab shows, to four decimals.

In the jitter text group of the absolute phase-noise report, the PM row formats `getJitter().pm` with "%.4f" and then appends `UNIT_DEGREE_SIGN`. The unit label says degrees, but the value comes straight from the jitter result. That value is probably in radians, since the statistics tab shows a separate degree value and the two do not match. The additive report builds the same row the same way and has the same fault. The smallest fix is to wrap the value in `Math.toDegrees` at both places. The format string and unit stay as they are. I prefer this to changing what `pm` holds, because other code may still read `pm` as radians, and that needs a look first.

The test should create a PDF while the statistics panel is selected. It should then extract the PDF text and check that the PM label is followed by the tab's degree value formatted with "%.4f". Spaces should be ignored in that comparison.